Several of our Robolectric job tests each keep their own private copies of the same small helpers. These read a view's text, wait until a view shows some text, collect the texts of a list's rows, and wait for the next started activity. The copies have already drifted. One row reader copes with a null row and another does not. One text reader takes an Activity and another takes a View. We want one shared, consistent set of these helpers next to the existing test host utilities. That way every test behaves the same, and a fix made once reaches all of them.

Today the shared test host class offers await, consent and next, among other things. next waits on shadowOf(from).getNextStartedActivity() through a one-element array held beside another array that only ever holds the starting activity. Around it, DetailJobsTest and PeopleJobsTest each define text, awaitText and rows privately. FindJobsTest and EntrustJobsTest each define an identical private started. The copies differ in small ways. DetailJobsTest's rows calls findViewById on whatever getView returns and would throw on a null row. PeopleJobsTest's version skips null rows. The cause is simply that each test grew its own helpers.

I'll move these into the host class as public statics and have the tests import them statically. I'll take the more careful variants. rows tolerates a null row and a row without the target TextView. text works on a View, with an Activity overload that goes through getWindow().getDecorView(). awaitText keeps its behaviour of catching the AssertionError from await and re-asserting with assertEquals, so a timeout shows the text the view actually has. I could instead keep an Activity-only text using a.findViewById, as DetailJobsTest does. But routing through the decor view gives both overloads one code path, and for a set-up activity it should find the same views. next then just calls started and builds the resolved class, which drops the pointless array indirection.

Edge cases are few. Adapters may be null, and rows already checks adapter != null inside the loop condition. Header and footer rows may come back without the id, and those are skipped. started still returns the first intent seen after polling, the same as the copies it replaces.

Around this, the four tests lose their private helpers and gain static imports. Leftover imports in them, such as Adapter, TextView, ArrayList and shadowOf, probably need a look. While in setUp, I'll drop the stray AppHost.SERVER.url() calls in PeopleJobsTest, EntrustJobsTest and PublishJobsTest, since consent is what they rely on. It's worth confirming that consent still starts the server, or that the URL is otherwise obtained. The existing tests that use these helpers should pass unchanged. That is the check: the same assertions, now against shared code, including a list whose adapter returns a null row.